The request builder that assembles login, negotiate, account, status and logout bodies is hard to read. Several parameters have names that do not match what they carry. The one passed to `wrapGeneric` is a comma-separated list of entries, not a key. The negotiate arguments are a generic type and flag, not charging and lock settings. The account and logout methods receive a network identifier, not a URL. The token lookup is also cluttered with throwaway local variables. I want the names to match their actual meaning, with the requests these methods build left exactly as they are.

Each body method in this class builds a `dataObj` JSONObject. It puts the stored token under `Constants.KEY_TOKEN`, using an empty string when `recordStore.getToken()` returns null. It then wraps that data in an outer `body` with the app key, package name, envelope and similar fields. Today nearly every method first copies `Constants.KEY_TOKEN` into a local named `str` or `mkey` and only then calls `put`. `buildNegotiateBody` goes further. It declares `String apId` at the top and then uses it to hold the token, which has nothing to do with an access point. That local only adds noise and invites the wrong reading.

The parameter names are the bigger problem. In `wrapGeneric`, `encKey` is split on commas, and each part is hex-decoded, decrypted and parsed into a JSONObject. It is a list of encoded entries, so I am naming it `entries`. In `buildNegotiateBody`, `charging` and `lockDevice` are written straight into unnamed data fields as an int and as 1 or 0. Nothing in the method backs up those specific meanings, so I am using the neutral `type` and `flag`. `buildLogoutBody` passes `excludeMatchUrl` to `SessionManager.getElapsedSeconds` and `getTrafficUsedKb`. Another builder passes `apId` to `getTrafficUsedKb`, so the logout argument is probably a network identifier, not a URL. I am naming it `ssid`. `buildAccountBody` receives the same kind of value and puts it into the outer body, so `notifyUrl` becomes `ssid` there too.

The repeated token lines suggest one shared helper that writes the token into a data object. That would remove five copies, but it would also add a new member and change the shape of every method at once. I want this step to stay a pure rename plus inlining of useless temporaries, so the work is easy to check line by line. I am inlining `Constants.KEY_TOKEN` and keeping a single clearly named `storedToken` local in each method, including `buildNegotiateBody`.

Behaviour has to stay byte-for-byte identical. The order of the `put` calls does not change. The null-token fallback to "" is unchanged. `flag ? 1 : 0` is the old expression with a new name. `entries.split("\\,")` uses the same pattern as before. Java parameter names are not part of a method signature. The `@Override` annotations therefore still bind to the same base methods, and callers need no changes. The abstract declarations in `BaseRequestBuilder` may still use the old misleading names. That is worth a look so the base class and this subclass read the same way, but it does not block this work.

Beyond the base class names, I do not expect anything else to need changing. No other code refers to these local or parameter names. The only risk is a typo that points a use at the wrong variable. The most likely spot is the logout method, where both session lookups must receive the renamed argument.

A test should build each body with fixed inputs and compare the resulting JSON against the current output. It should cover three things. With a null stored token, the token field is an empty string. With a non-null token, the value is passed through unchanged. In the negotiate body, the flag becomes 1 for true and 0 for false. For `wrapGeneric`, a test should check that a comma-separated input yields one numbered data entry per part, keyed "0", "1" and so on.